In check-in contact data, selecting passengers only loads their additional info and emergency contacts the first time, when phone codes still need fetching. Later selections just hide the spinner and the passengers' data never arrives. If phone codes fail to load, the spinner also stays up after the error.

Right now the passenger selection method shows loading, stores the selection in checkinState, and then branches on checkinState.phoneCodes. When it is null, it fetches phone codes, stores them, and calls checkinManager.getAdditionalInfoAndEmergencyContacts with checkinState.checkinId and the selection. When codes are already cached, it only calls hideLoading, so any selection after the first gets no additional info or emergency contacts. The existing comment even describes this. Separately, the phone-code error callback shows the error but never hides loading.

I'll have the cached branch make the same getAdditionalInfoAndEmergencyContacts call, with this as callback, and leave hiding the loader to that callback the way the other branch does. Phone codes stay loaded only once. I'll add hideLoading before showError in the error lambda and rewrite the comment. A test should check that the fetch happens both when phoneCodes is null and when it is set, and that a phone-code failure hides loading.